In BaseVoiceRoom's create path, the local flag that decides whether the user's mic starts open is named packageStatus. That name has nothing to do with what the flag means, so the code is hard to follow when checking why a mic is open or closed. Rename it so the intent is clear, and leave behaviour unchanged.

Right now the method calls leaveVoiceChannel and then sets a boolean from isChannelJoined(mSessionId). If that is true, it rejoins with joinVoiceChannel(mSessionId, true, false, mCurVoiceType) and overwrites the boolean with whether the call returned 0. The value is then logged as "myMicStatus", used to build the new RoomUserMicStatus for AccountUtil.getUid(), and passed to setRoomSpeakerEnabled. The comment above already says the mic starts open only under those two conditions, and the log label says the same. Only the variable name, packageStatus, says something else, and a reader could think it is about an app package.

I'll rename it to micOpen. That matches the comment and the log text, and "open" reads naturally as a boolean. The rename stays local to the method, and every use keeps the same order and the same calls: the log, the constructor, the speaker call, and the add to getRoomUserMicStatusList before super.onCreate. Nothing outside the method depends on the local name, so no other code needs to change. There is no behaviour to test beyond the existing paths: joined and rejoin returns 0, joined but rejoin fails, and not joined.